Across the app's fragments, activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (Spinner), (EditText) or (Button). With the generic findViewById the project now uses, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. They should be removed everywhere, with no change in behaviour.

In Add_Item's onCreateView, the spinner, the two buttons, the three EditTexts and the ImageView are each bound with a cast in front of v.findViewById. Because findViewById is generic and its return type is inferred from the assignment target, each cast repeats the field's declared type and adds nothing. The same pattern runs through AddPurchaseItem, SettingsFragment, Add_Category, PurchaseDateDialogFragment and the adapter view holders. So I'm doing one mechanical cleanup across all of them rather than file by file. In the dialog, the fully qualified android.graphics.Color also shortens to Color, which needs the import checked.

Dropping the casts doesn't change runtime behaviour. A layout id that points at the wrong widget type still fails with a ClassCastException, only at the same assignment through the inferred cast. Inference only works where a declared target type exists, such as these fields and the local LinearLayout back. Any findViewById call used inline as the receiver of a method call would still need its cast. No new test is needed. The existing screens should simply compile and inflate as before.